The widget landing screen and the widget preview dialog should use one native card ad state of their own, apart from the app's other card ad uses. Today they share the general one, so an ad shown or loading elsewhere can suppress or confuse the widget flow.

At present, WidgetLandingActivity lazily creates NativeCardAdManager.instance with NativeCardAdManager(0) when no ad list is showing. It then checks that manager's shown flag to decide whether to launch anything. The preview listener's fallback path attaches WidgetPreviewInterstitialListener to that same process-wide instance and loads it. That singleton is probably also used by other screens. So its shown flag and its listener are not specific to the widget flow. The landing activity can read a flag set by an unrelated ad, and a load started elsewhere could report to the preview dialog.

I'm giving the widget flow its own lazily created slot, previewInstance, on NativeCardAdManager, rather than resetting or swapping listeners on the shared instance, since that would still race with other users. The landing activity and both lookups in WidgetPreviewAdListener must switch together, or they would read different managers. The companion needs the new field. A test should check two things: marking the general instance shown does not stop the landing launch, and marking previewInstance shown does stop it.